The search screen still calls a set of helpers and method names that no longer match the libraries and utility classes the rest of the app is moving to. This covers routing, the immersive status bar, keyboard handling, list-emptiness checks and the HTTP request/callback API. Other activities are being moved to the real ARouter and ImmersionBar packages and the current utility and HTTP client API. The search activity needs the same move so it builds against them. Its behaviour must not change: status/navigation bar styling, hiding the keyboard, empty-history handling, company and site search results, and error toasts.

Today the search activity imports ARouter and ImmersionBar from the project's own helper package. It configures the status bar through a chain of unclear short calls: e0, N, k, c, then F. It hides the keyboard through InputMethodUtils, and it checks lists with ListUtils. The two search requests use setPath on the HTTP builder and override onResponse. On failure they read getError. The other activities are moving to com.alibaba.android.arouter.launcher.ARouter, com.gyf.immersionbar.ImmersionBar, CollectionUtils, addPath, onResult and getMessage. Leaving this class on the old names probably makes it the one place that still depends on them.

I could keep small adapter classes under the old names and forward to the new APIs, which would leave this file untouched. But the sibling activities call the libraries directly, and keeping shims would mean two spellings of every call. So I update the call sites here. For ImmersionBar I rely on the readable method names. ParameterListActivity already maps N to navigationBarColor and F to init. From the colour resources and argument types, e0 is statusBarColor with base_theme and the two boolean calls are fitsSystemWindows and keyboardEnable. I keep the same order and values so the bar looks the same, with init last. The order matters, because nothing applies until init runs.

For the keyboard, the old hideKeyboard took no argument. KeyboardUtils.hideSoftInput needs the activity, so I pass SearchActivity.this. The isKeyboardShowing guard stays in front of it, so nothing happens when the keyboard is already hidden. KeyboardUtils is already imported, so that import stays and InputMethodUtils goes. Some imports move slightly, but nothing else in the list changes.

For the lists, the history path says that a null or empty result must clear the adapter and hide the clear button, using INVISIBLE. So CollectionUtils.isEmpty has to treat null as empty, just as ListUtils did. The result callbacks rely on the same thing for isNotEmpty when getData returns null. That null behaviour is the main thing to confirm in the utility. Otherwise a null result would throw instead of showing base_layout_empty. The adapter calls T and Q keep their current names, since nothing else about the adapters is changing.

For the requests, addPath("company") and addPath("site") must produce the same URL that setPath did: the SEARCH endpoint plus one segment. That matches how ParameterListActivity chains addPath for several segments. The callback becomes onResult with the same ApiResponse generic signature. In the failure branch, getMessage replaces getError. The "" + prefix stays, so a null message still shows a toast rather than crashing. The adapter is still only swapped onto secondRecyclerView on success. onStart and the other callback hooks keep their overrides, but it is worth checking that ResponseCallback still declares them under those names.

Tests should pin down a few things. The company and site searches must hit the SEARCH URL with the right trailing segment. A successful empty or null payload must set an empty list plus the empty layout. A failed response must toast the server message and leave the previous adapter in place. Empty history must hide the clear button with INVISIBLE. hideKeyboard must be a no-op when the keyboard is not showing. Beyond that, a build check across all the migrated activities would catch any remaining call to the old helper names.